The binding code for the people recommendation list no longer compiles against the rest of the app. It still uses names that no longer match the members it depends on. These include the old put and loadUser calls on SimpleUserCache, the old field names on the recommendation row view, a separate ImageRequestBuilder type, and an unclearly named scaling call on the Glide request. The adapter should use the current user cache, view and Glide RequestBuilder API. Its behaviour must stay the same: rows reload the user and images only when they actually change. The sibling list adapters need the same alignment.

Today the recommendation adapter does two things. When a page of users arrives, it records the lowest iid and stores each user in SimpleUserCache through put. When a row is bound, it compares the incoming HCUserInfo with the user the recycled view showed last, which it reads from a userInfo field. It sets needLoadUser when the uid differs. It reloads the avatar and background only when their URL text differs, with null treated as "". If needed, it subscribes to loadUser and keeps the disposable in userDisposable. Finally it stores the new user on the view. The image chain is typed as ImageRequestBuilder from an image package, and it scales the request through a method named llIllIlI1, which is hard to read.

The problem is that these names no longer line up with the code they call. The row view exposes mData, statusNeedUpdate, mSivAvatar, mTvNickname, mIvBackground and mDp. The user cache offers save and load. ImageLoader.INSTANCE.load probably returns Glide's RequestBuilder directly, but I still need to confirm its declared return type. The sibling adapters I am touching already expect that: PeopleFollowAdapter and FollowListAdapter assign the result to RequestBuilder, and they use save and load on the cache. So I am renaming to match. I am not adding a wrapper or keeping ImageRequestBuilder as an alias. An alias would keep a second builder type alive for no benefit, and every other caller is moving to Glide's type anyway.

Glide's placeholder and error are declared on the base options class, so the result has to be cast back to RequestBuilder. The error step already does this. The placeholder step on the avatar chain now needs the same cast, as the background chain already has. The call that builds a reduced-size preview becomes thumbnail with the same 0.3 factor. The other adapters use the same pattern: FollowListAdapter uses 0.4, and PeopleFollowAdapter's comment describes a 30% copy. I am keeping the null check on each builder step even though Glide should not return null, so the control flow stays identical.

The edge cases are all about ordering and comparisons, and none of them should move. The comparison fields must still be read before the view's stored user is overwritten. The assignment to mData therefore stays the very last statement; moving it earlier would make every check compare the user with itself. The null-versus-empty rule for avatar and background stays, so switching between null and "" still does not trigger a reload. The reload flag still depends only on uid equality, with a null previous user counting as a change. The subscriber pair, MultiActionCallback with code 8 and PageActionHandler with code 3, is unchanged. Only the field that holds the subscription is renamed.

Beyond this file, the other list adapters change the same way: PeopleFollowAdapter and AnchorListAdapter get the import, all three get the chained calls, and FollowListAdapter also gets the ApiCall type and subscribe. I still need to check for any other references to ImageRequestBuilder, put, cacheUser or loadUser on the cache. I also need to check for any other reads of the old row-view field names, since any that remain will stop compiling once the old names are gone.

A test should bind a row twice with the same uid and the same avatar and background URLs. It should assert that no load subscription is made and no image request is issued the second time. It should then bind a row with a different uid and check that a load is triggered. Changing an avatar from null to "" should not reload. Changing it to a real URL should start a request with thumbnail at 0.3. After every bind, mData should equal the bound user.